The second settings screen is hard to maintain because it depends on framework calls whose names say nothing: `g`, `k`, `j`, `b`, `d`, `i`, `e` and `n`. It also still uses the old register-dialog type for save and load, while the first settings screen has already moved off its equivalent. Please bring this screen onto the same save/load launcher and the descriptively named framework methods. Sound, BGM, the seasonal toggle, save, load, list handling and applying loaded data must all behave exactly as they do today.

This scene wires up sound, BGM, seasonal-effect, save and load controls, but nearly every framework call it makes goes through an opaque name. On disable, the save and load buttons are passed to `activeObjects.g`. The sound toggle calls `getInput().g(...)`, and the BGM toggle calls `getScreen().g(...)` followed by `k()` or `j()`. The initial checkbox states come from `getSoundPlayer().b()` and `getBgmPlayer().b()`. The reveal loop walks `objects.i()` and `objects.e(i)`. When loaded data is applied, the code calls `getScreen().n(true)`. Reading the scene means guessing what each of these does, and the comments already have to explain that the buttons are "passed to activeObjects.g". Save and load also go through `RegisterDialog` via `d(true)` and `b(activity)`. The sibling `SettingsScene` is moving to `SaveLoadLauncher` at the same time, so this screen would be left as the odd one out.

The cause is not a behaviour bug. The scene is coded against names that carry no meaning, and the rest of the framework is being moved to descriptive ones. I could keep the short names and just annotate them with comments. That would leave the scene disagreeing with its sibling and with any other callers that are being renamed, so I'll switch to the named API instead: `remove`, `setEnabled`, `resume`/`pause`, `isEnabled`, `size`/`get`, `saveOrCancel`, `startSaveLoadDialog` and `stop`. The field keeps the name `registerDialog`, only with the new type, because `onUpdate` keys off its non-null state. Keeping the name means that polling contract stays exactly as documented.

Each mapping has to be checked, not assumed. `d(true)` on the save dialog becomes `saveOrCancel(true)`. `b(activity)` on the load dialog becomes `startSaveLoadDialog(activity)`; `SettingsScene` opens its load with `saveOrCancel(true)` instead, and this scene keeps the activity-taking launch. `k` and `j` are in the `bgmToggle.isChecked()` true and false branches, so they need to map to `resume` and `pause` respectively, and the order must not be flipped. `getScreen().n(true)` becomes `stop()`, which takes no argument. I still need to look at `stop()` to confirm it matches the old `n(true)` and not some other value of the flag. The read of the loaded payload changes from `AppContext.getString("loadedData")` to `AppContext.localize("loadedData")`. I need to make sure that call still returns the raw value stored by `putString`, because otherwise the load path would never fire. It is also unclear why the sound toggle goes through `getInput()` rather than a sound-specific accessor, and the rename keeps that routing as it is.

Some edge cases must survive unchanged. When `saveLoadEnabled` is false, both buttons must still be hidden and also dropped from `activeObjects`, not merely made invisible. The reveal loop still iterates from the last index down to 0 and only runs when `frameCount == 1`. The loaded data must still be cleared with `putString("loadedData", null)` before `loadSettings` and `resetGame`, so a single payload is applied only once.

Beyond this scene, the renamed list, player, screen and input methods have to exist under the new names. Other callers of `RegisterDialog` and of the old short names probably need updating too, and `SettingsScene` is already moving to `SaveLoadLauncher`. A build over the whole project will reveal any caller still using the old names.

A test should pin down several behaviours. Toggling sound must both apply and persist `isSoundEnabled`, and turning it off must clear queues. Toggling BGM must persist `isBgmEnabled` and resume or pause on the right branch. The checkbox initial states must reflect each player's enabled flag. With save/load disabled, the buttons must be absent from `activeObjects`. A stored `loadedData` string must be consumed exactly once after the load dialog is started.